The info text's blink animation is meant to flash twice, pausing briefly after each flash before fading back to normal. The second pause doesn't take effect as intended, so the blink sequence misbehaves. Both pauses should happen every time the animation plays.

The blink sequence in InfoText builds its sequence of actions out of separate ColorAction and DelayAction objects. The sequence is blink, delay, slow fade to normal, blink again, delay, long fade to normal. The same delay1 instance is placed in the sequence twice. Libgdx-style actions carry their own elapsed time and completion state, and a sequence runs each child in turn. So when the sequence reaches the second slot, delay1 has probably already finished during its first use, and the second pause is skipped or cut short. There is also likely trouble with pooling and restarting when one action sits in two slots.

The fix follows what the code already does for the colours. It creates blinkColor and blinkColor2 as separate instances rather than reusing one. I add a second DelayAction, delay2, with the same 0.2f duration and use it in the second slot. A test should check that the sequence takes the full sum of both delays and both fades, and that the colour stays at TEXT_INFO_BLINK for about 0.2 seconds after each blink.